The hub lobby items do not behave. Right-clicking the visibility stick or the speed sugar should toggle the effect and then block re-use for five seconds. Instead the toggle fails once it tries to start that cooldown, and the cooldown check never matches anyone. Clicks in the inventory are not cancelled, and quitting does not clean up a player's state, such as an active speed boost. Players need these items to toggle reliably with the stated five-second wait, inventory clicks should be blocked, and leaving should reset them. Hide and Speed need the same fix.

The Hide listener, like Speed, keeps a `cooldown` list of player names. On a right-click it checks `cooldown.contains(player)`, passing the Player object, not the name, so the check can never match a String entry. It then schedules the cooldown removal with `scheduleSyncDelayedTask((Plugin) this, ...)`. Hide is a Listener, not a Plugin, so that cast fails at runtime just after the item has been swapped and the name added to `cooldown`. On top of that, `onInventoryClick` and `onQuitEvent` carry no `@EventHandler` annotation, so Bukkit never calls them.

The scheduler needs a real plugin instance. Main already passes `this` to registerEvents, so the simplest fix is to give Hide and Speed a constructor that takes Main, keep it in a field, and hand that to the scheduler. Main then builds them with `new Hide(this)` and `new Speed(this)`. A static lookup of the plugin would also work, but passing the instance in matches how Commands is already built in `onEnable`. For the cooldown I keep the list keyed by name and check with `player.getName()`. That matches what is added and what the delayed task removes, and it avoids holding Player objects past a quit.

With the cooldown working, the two branches differ. In the Hide "Enabled" branch, a player on cooldown gets the BLITZ "Please wait 5 seconds" message, while the "Disabled" branch only cancels the event. I leave that wording and behaviour as they are. The 100-tick delay matches the five seconds in the message. Adding the missing annotations means every inventory click gets cancelled, and the quit handler now runs. The handler's comment says it clears the speed boost on quit, and it removes the name from `players` in Hide. All of this has to be done the same way in Speed.

Tests should drive a simulated server. Joining two players and right-clicking the stick should hide the other player and swap to the disabled rod. An immediate second click should only be cancelled. After waiting 100 ticks the click should work again, and clicking once more should show the please-wait message. A holder of `hide.mod` should still see everyone. A left click should change nothing. The sugar should toggle SPEED with the same cooldown, quitting should clear the effect, and an inventory click should come back cancelled.